After a personal-server link is saved and selected, the import screen hands control back to the base activity instead of confirming the result. Users should land on a screen telling them they are connected. The import screen should leave the back stack so Back does not return to it.

Today, when the import screen's event handler gets the XrayService event (the link was saved and selected), it calls fragment.attachToBaseActivity(). The user gets no confirmation that the import worked, and the import screen is probably still on the back stack. I want the connected destination, torreRiaConnectedFragment, to take the import screen's place. So I navigate there through the fragment's navController with NavOptions that pop up to torreRiaFragment inclusively. I choose this over navigating first and calling popBackStack afterward: it is a single navigation call, and it works whether the import screen was opened from the VPN home or from a ones:// deep link.

This needs NavOptions and the app's R imported into this file. The connected destination has to exist in the nav graph, which I should check. Routes tests should pin two things. Both the deep-link path and the in-app importLink path should end on torreRiaConnectedFragment, showing the torreria_connected_title text. The connected screen's button should lead back home.